The add-device screen for the Wi-Fi base station sets view visibility with bare integers: 0 for visible and 8 for gone. It also sets the device list's orientation with a bare 0. A reader has to remember what these numbers mean, and a wrong number would pass compilation silently. I want this screen to use the named Android constants for visibility and layout orientation, so the code reads at a glance and can be checked against the framework. The screen's behaviour must not change. The other activities that pass magic numbers to similar framework calls get the same treatment.

Today the activity sets visibility throughout with literal integers. The Wi-Fi and Bluetooth broadcast handling, updateSearchLayout, the retry_search click branch, the Wi-Fi/Bluetooth tip refresh and the view setup all pass 0 or 8 to setVisibility. The horizontal LinearLayoutManager for deviceRecycler is configured with setOrientation(0). The BLE search layout uses a ternary over 0 and 8 based on DataCenter's isSupportBle. All of this works, but the meaning of each call depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. Nothing stops someone from typing 4, which is INVISIBLE, or another wrong number by mistake.

The need is readability and lint friendliness, not a bug. Android annotates these parameters with IntDef-style annotations, so the named constants are what the tooling expects. A literal hides intent: it's hard to tell whether "gone" or "invisible" was meant. The fix is to replace each literal with its constant. That means View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for the orientation 0. The values are compile-time constants with identical numbers, so behaviour is byte-for-byte the same.

I could add small helper methods like show(view) and hide(view), or fold the repeated show/hide blocks into one method. updateSearchLayout and the retry_search branch are nearly duplicates, as the comment there notes. I'm choosing not to. The retry branch deliberately leaves searchResultLayout alone, so merging them would change behaviour. Helpers would also add indirection for no gain. The plain constant swap keeps every call site recognisable and the review trivial. I'm also leaving the other literals in this file untouched for now, such as the Wi-Fi state 3 and Bluetooth states 10 and 12 and the SDK level 31. The comments already explain them, and they belong to different APIs.

For edge cases, I need every 0 to become VISIBLE and every 8 to become GONE, never INVISIBLE. In the branches where visibility flips, the polarity must be preserved exactly. The tip item is hidden when Wi-Fi state equals 3. It is shown for Bluetooth state 10. For state 12 on SDK 31 and up it is hidden only if BLUETOOTH_SCAN is granted, and below 31 it is hidden. The ternary for bleSearchLayout must keep VISIBLE on the supported side. The orientation 0 maps to HORIZONTAL, not VERTICAL, so the device strip keeps scrolling sideways. View must be imported in this file; it probably already is because of findViewById and the click listener, but I'll check.

The same cleanup goes elsewhere. The BubbleSeekBar setBubbleVisibility(0) calls in PlayBackActivity, CloudPlayBackPortraitActivity and PlayBackPortraitActivity become View.VISIBLE. The Toast in AlarmPicVideoShowPortraitActivity uses Toast.LENGTH_LONG instead of 1. RegisterPhoneCodeActivity uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. MonitorBottomFragment uses InputType.TYPE_NULL, which needs an android.text.InputType import. Three of those files already carry a comment naming the intended constant, which confirms the mapping.

A test should pin behaviour, not the source text. Calling updateSearchLayout(true) should leave searchResultLayout and radarView VISIBLE and searchFailLayout and retrySearchButton GONE, and the reverse for false. A WIFI_STATE_CHANGED broadcast with state 3 should set wifiTipItem GONE, and any other state should set it VISIBLE. The recycler's layout manager should report HORIZONTAL orientation. Beyond that, a clean build and lint run should show no visibility-value warnings for this screen.